Two spots in WallpaperTest are hard to follow. One looks up ContentServer by name through reflection. The other builds MainActivityWallpaper twice in a row. Both look odd, and a reader could easily "simplify" them and break the test. Short comments should say why each is written this way.

The setup writes image sets such as "love" with 62 images. It then starts ContentServer through Class.forName and reflective calls to start and useAsProxy. The reason is that ContentServer lives in the default package, and a class in a named package cannot import from there. Without a note, a direct call looks like the obvious cleanup, but it would not compile. So I am adding a one-line comment above the reflective call.

In opensOnTheLoveGridOfItsImages, the activity is built and set up once and thrown away, then built again and kept. The point is to check that a second visit still shows the same 62 images and does not show the first visit's images again. A comment saying that keeps the first build from being deleted as dead code. Only comments change, so the test's behaviour stays the same and nothing else needs updating.